The lesson screens show their "useful" and "useless" vote counts with the Chinese suffix 次, and large counts as 万次. English-reading users see a character they cannot read next to each count. The counts should read in English, for example "9 said so". Counts from ten thousand up should read as "1.2 × 10,000 said so", still cut to one decimal and not rounded. This applies both on the lesson detail screen and in the m3u8 player.

The count labels are detailVideoUsefulNum and detailVideoUselessNum on the detail screen, and detailExoVideoUsefulNum and detailExoVideoUselessNum in the player. Today they render a number followed by 次. The tests assert this exactly, in the initial values, after a useful tap, after switching to useless, and after a second tap that takes the mark back. The count formatting probably sits in a shared helper or a string resource. It needs a look, but I expect that changing the suffix there, and not in each activity, moves both screens together. The ten-thousand case has to keep its truncation, so 12345 still gives 1.2 before the new "× 10,000" wording. I want the template changed only where the count is formatted, and the count math left alone.

The tests need updating to the new strings: "9 said so" in the player; "120 said so", "3 said so", "27 said so" and "1.2 × 10,000 said so" on the detail screen; and the derived useful + 1 and useless + 1 checks after voting. Nothing else in these tests should move. The server counts vd_useful and vd_unuseful stay as they are. So do the videoUseful101 preference values "1", "-1" and "0", and the player still keeps no videoUseful105 preference. The tests should pin the exact English text, including the multiplication sign and the comma in 10,000, so that a stray locale or rounding change shows up.